The helper classes that CommuFrag hands its coroutines and observers to have numbered names, such as CommuFragOnCreate3, CommuFragOnClick1, CommuFragOnViewCreated10/14/15/16, CommuFragLocChg1 and CommuFragLoadMoreCommuComment1. The same goes for their collectors and lambdas. From a call site you cannot tell what any of them does without opening the class. This slows down review and makes the fragment hard to follow. Each of these helpers should have a name that says what it does: collecting bounds, loading the visible region, handling a thread report or delete, and so on. No behaviour should change.

CommuFrag hands a lot of its work to small classes in the same package. It launches an eventFlow collector in onCreate and a refresh action when the map-list button is clicked. It starts a location collector from fetchLocation. In onViewCreated it observes pinEvent, photoEvent, scrollBottomEvent and threadLoaded, each with its own handler. The companion holds a shared no-op for loadMoreCommuComment. Nearly all of these classes are named after where they are called from plus a counter. Examples are CommuFragOnViewCreated14 and CommuFragOnViewCreated10Report. So the fragment body reads as a list of opaque indices. Even the KDoc on eventFlow points at CommuFragOnCreate3, which tells a reader nothing.

What fixes this is the naming, not the structure. Each name should state the class's role. CommuFragOnCreate3 only collects eventFlow, so it becomes CommuFragCollectBounds. CommuFragOnClick1 loads the threads in the visible region, so it becomes CommuFragLoadVisibleRegion. CommuFragLocChg1 collects the location flow, so it becomes CommuFragCollectLocation. The delete observer becomes CommuFragThreadDeleteHandler and the report observer becomes CommuFragThreadReportHandler. The scroll-bottom observer loads the next comment page, so it becomes CommuFragMoreCommentsLoader. The threadLoaded observer fetches content for known bound ids, so it becomes CommuFragBoundsContentLoader. The stateless object becomes CommuFragLoadMoreCommuCommentNoOp. The report chain's internals follow the same scheme: Request, Dismiss, Retry, Error and Collector. The collectors become CommuFragBoundsCollector and CommuFragLocationCollector. CommuFragBoundariesListener1 becomes CommuFragBoundsEmitter, and initBoundariesListener keeps its name.

I could fold these classes back into inline lambdas inside the fragment. That would also get rid of the numbers. But it changes how the code is laid out and enlarges a file that is already long. Several of these classes also carry comments about loading-state and cancellation behaviour that belong with them. A pure rename keeps every constructor signature, visibility and type the same. Those types include the suspend (CoroutineScope) -> Unit launch blocks and the Function1 observers. Because of that, runtime behaviour cannot drift. I am leaving CommuFragOnClick2 under its current name for now. Only its reference to the location collector changes. Other numbered names in the package probably need a later pass.

Every reference has to move with each rename. Inside the fragment that means the onCreate launch, the click handler, the observers, fetchLocation, the companion's loadMoreCommuComment and the eventFlow KDoc. Outside it, CommuFragOnClick2's permission-granted path launches the location collector too. The report handler, request, dismiss, retry and error classes all refer to each other, and initBoundariesListener builds the emitter. Class names should match their file names, so the files move as well. I should grep the project for every old identifier, including comments and any test code, so that nothing still points at a missing class.

There are a few edge cases. The companion exposes loadMoreCommuComment as a value of type () -> Unit, so callers never see the object's name and are unaffected. The casts inside the observers, such as it as CommuThreadDELETE and it == true for scroll-bottom, stay exactly as they are. CommuFragOnClick2 still launches a new collector on each permission grant without keeping a handle to the earlier one. That is existing behaviour, outside the scope of this rename.

A test does not need much. A compile of the module catches any missed reference. A fragment or instrumentation smoke test should check four things: a bounds emission still reaches the collector, refresh still loads the visible region, the delete and report observers still toggle loading, and a scroll-bottom event still requests the next comment page. Together these confirm the wiring survived the rename.